Cloning a textured highlight style gives a copy that shares its texture images with the original. Recoloring the copy therefore also changes how the original style is drawn. A cloned style should have its own textures, so each can be recolored independently.

Right now clone() just returns super.clone() cast to TexturedHighlightStyle. That is a shallow copy, so defaultTexture and selectionTexture point to the same BufferedImage objects in both styles. The fill paints point to the same TexturePaint objects too. When a color setter on the clone redraws the textures, it probably draws into those shared images. The original then changes along with the copy.

My fix is to give the clone new ARGB images of size tileHalfSize * 2 on each side. I call refreshTextures() on the clone so the new images are drawn with its current colors. Then I wrap them in new TexturePaint instances over a rectangle of the same size and install those with setFillPaint and setSelectionFillPaint. Replacing only the images is not enough, because the old paints still hold the old images. I still need to check that refreshTextures draws using only the instance's own fields. A test should clone a style, change the clone's default and selection colors, and check that the original's textures and paints are unchanged.